Deleted or empty expert lists are not handled cleanly. Looking up a deleted list should give no title at all, and asking an empty list for its first or last track should return a clear "nothing here" value. Screens like the two-channel expert view need to tell missing or empty lists apart from real ones.

The database tests already check that deleting a list leaves one entry in selectAll, and that selectNextTrack on a new empty list gives null. They never check what selectTitle returns after a delete, or what getFirstInList and getLastInList return for a list with no tracks. ExpertPlusActivity currently decides whether a channel is set by looking at the stored channel id. A channel that points at a deleted list therefore still looks valid. I plan to give each lookup a clear empty result: selectTitle returns null for a missing id, and the first/last helpers return -1 when the list has no tracks. The activity can then test leftList and rightList for null instead of trusting the ids.

The tests should pin these down. After deleteExpertTitle, selectTitle(morning) is null. For a freshly inserted "Empty" list, selectNextTrack with 0 is null, and both getFirstInList and getLastInList equal -1. The DBConnector methods still need a look to make sure they actually return these values and do not throw on an empty cursor.